The settings screen compares the app version with the store version wrongly. With 1.5.9 installed and 1.6 available, it shows no new version and says the app is up to date. Versions should be compared number by number, so users are offered real updates.

Today both checkAppUpdate and showVersionInfo turn each whole version string into one int with StringUtil.returnNumbersOnly and compare those ints. The digits just run together, so "1.5.9" becomes 159 and "1.6" becomes 16. The newer release then looks older, so no update is offered. I want one shared helper that splits on dots and compares the parts in order, returning at the first part that differs. I still run returnNumbersOnly on each part so stray suffixes are handled as before. A missing part counts as 0, so 1.6 equals 1.6.0 and 1.5.10 is older than 1.6. If the package lookup fails, the order stays 0, so no update is offered, just as now.

Both call sites should use this helper so the label and the popup always agree. The test should set the saved version to "1.6" against the installed 1.5.9. It should then check two things: the new-version label reads "1.6", and tapping the current version shows the updateable-version popup.